Several view calls pass bare numbers, such as setVisibility(0) to show the group-edit popup or setTextSize(0, …). Readers have to remember what 0, 4 and 8 mean, and comments are needed to explain them. The calls should use the named Android constants instead, with behaviour unchanged.

In GroupEditClickListener, once the popup's name, button text and list adapter are refreshed, the popup's rootLayout is shown by calling setVisibility(0). 0 is View.VISIBLE, so this behaves correctly, but the literal hides what is meant. The same pattern appears in the other listeners, adapters, tasks and activities: 4 for invisible, 8 for gone, and 0 as the text-size unit, which is pixels. I'm replacing each literal with View.VISIBLE, View.INVISIBLE, View.GONE or TypedValue.COMPLEX_UNIT_PX. The values are identical, so runtime behaviour does not change.

This file probably already imports View. If it doesn't, the import has to be added, as in LibraryLoadTask. Some getVisibility() comparisons elsewhere still use 0 and 8. They behave the same either way and could be cleaned up later.

There is no new behaviour to test. The checks are that the project compiles and that the edit popup still appears after tapping edit.